The chat screen's sticker panel has no end-to-end coverage. Nothing checks that opening the emoji panel in a one-to-one chat lists the user's sticker packs as categories, or that picking a sticker from a pack sends it to the person on the other side. A regression here, such as an empty panel, a wrong pack or a sticker that never leaves the device, would go unnoticed. A journey test is wanted, tagged J24. It should open a chat with a real peer, pick a sticker from its category and confirm that the peer receives a chat message naming that sticker's file.

The media chat tests already drive a ChatPeer against the app. They open the conversation from the message tab with ChatSocketTest.openFromMessageTab and check either the local database or what the peer hears. I will follow the same pattern. A peer signs up as "小贴" and says something first so the conversation exists. The test opens the chat, waits until the peer sees 10001 online, and then clicks R.id.ivEmoji to open the panel.

The category list, rvCate, fills asynchronously from the user's sticker packs, so I poll with AppDriver.settle() until it has children, giving up after about five seconds. The seeded data probably has exactly one pack, and I assert a count of 1 so the test catches extra or missing categories. Tapping that category shows a sticker page inside R.id.cb_fragment. The emoji page and the sticker pages all use the id rv_list, so a plain findViewById could return the wrong list. Instead I walk the view tree and pick the RecyclerView with id rv_list that is shown, already has children, and has fewer than 10 items. The emoji page lists far more than that, so the size filter separates the two cleanly. The lookup is repeated inside the same polling loop, because the page may not be attached yet right after the tap.

I expect 3 stickers in the pack. Tapping the first one should make the app send a chat message. I use peer.waitFor("chat", 5000) and assert that fileinfo.filename ends with static_data/emoticon/1/1.gif, which ties the sent sticker to the pack's first item rather than only checking that something was sent. The heard JSON goes into the assertion message to help diagnosis.

The new lookup needs the android.view.ViewGroup import. Nothing else in this file changes. The peer is closed at the end, in the same way as the other tests here.